A banner worker still reports itself as prepared after it has been destroyed. Code that checks isPrepared() on a torn-down banner wrongly treats it as ready to show. Once destroy() has run, the worker should say it is not prepared.

In the InMobi banner worker, isPrepared reports an isLoaded flag. That flag is set only in onAdLoadSucceeded and is never cleared. So after destroy() nulls the banner and its listener, the worker still claims to be prepared. The flag also stays true when a new InMobiBanner is created for the next load, so a reload looks ready before anything has arrived. I plan to clear isLoaded in destroy() and at the point where each new banner is created, and to update the comment on the flag to match. A related gap is the retry path. When the 3-second retries run past the retry timeout, it only logs "Retry Time Out", so it should also report a load failure.

The test belongs in the banner test class. It loads a banner, waits for the load, and takes the worker through info!!.nativeAdWorker. It checks isPrepared() is true, calls destroy(), then checks that isPrepared() is false. Other banner workers may keep the same kind of flag, which probably needs a look too.